The screen in ColoredWidgetsActivity6 fails at its first layout pass. After installing its LinearLayout root, the activity replaces the root's layout params with plain ones that the window's content frame cannot use. The activity should open with the vertical, coloured root filling the window.

Right now onCreate calls setContentView(linearLayout) and then sets a new ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT on the root. The comment says installing the root first does no harm, and that holds for orientation, colour and children. The layout params are the exception. The parent that measures the root is the window's content frame. It reads the root's params as MarginLayoutParams at the first layout, and a plain ViewGroup.LayoutParams fails there. The same pattern is being fixed in the sibling activities.

I could drop the setLayoutParams call, because setContentView already gives the root match-parent params. Or I could pass the params to setContentView directly. Instead I keep the existing shape and construct FrameLayout.LayoutParams with the same MATCH_PARENT values. That type matches the content frame, and the edit is identical across all the activities. The variable can stay typed as ViewGroup.LayoutParams, since FrameLayout.LayoutParams is a subclass. I still need to check that FrameLayout is imported in this file.

A test should launch the activity and confirm the first layout completes. It should also check that the root fills the window and that its params are an instance of MarginLayoutParams.